Three small parsing helpers in StringUtil give wrong results. Getting a file's base name fails when a directory contains a dot but the file has none. File-size strings like "10 MB" pick up a space in the unit. Decoding escape sequences breaks when a decoded character is a dollar sign or backslash. Each should return the correct plain value.

Today the name helper takes `sub` as one past the last "/" and `mid` as the last ".", and only treats the case `mid == -1` as "no extension". For a path like "dir.v2/readme", the last dot sits before the slash, so `substring(sub, mid)` gets an end index below its start and throws. Checking `mid < sub` covers both "no dot at all" and "dot only in the directory part". A dot directly after the slash still gives an empty name, as before. In the size parser, every non-digit, non-dot character goes into `sizeUnit`, including whitespace. Skipping whitespace there means "10 MB" yields "MB" like "10MB" does.

The escape decoder passes each decoded char straight to `appendReplacement`. That method treats `$` and `\` specially, so decoding to either char throws or mangles the output. Wrapping it in `Matcher.quoteReplacement` makes it literal. Tests should cover a dotted directory with an extensionless file, "10 MB" against "10MB", and escapes that decode to `$` and `\`.